In TSResourceHours, the public static formatter used to parse the stored "yyyy-MM-dd" work date has the uninformative name sdf2. That makes it hard to tell apart from Timesheet.sdf. It should be renamed so that its purpose (parsing workDate) is obvious wherever it is used.

Right now TSResourceHours has a public static SimpleDateFormat called sdf2 with the pattern "yyyy-MM-dd". toJSON uses it to parse getWorkDate(), then reformats the result with Timesheet.sdf. If parsing fails, "workDate" is left out of the JSON. The comment above the field already explains its role, but the name sdf2 only says it is the second formatter, and it looks too much like Timesheet.sdf at the call site. I'll rename it to workDateFormat. I'll keep the pattern, the modifiers and the parse/format behaviour exactly as they are, so the JSON output stays the same.

Because the field is public static, other classes may refer to TSResourceHours.sdf2. Nothing else is changing alongside this, so I still need to search the project for outside uses before I rename it. A test should check that a "yyyy-MM-dd" work date still comes out in Timesheet.sdf's pattern. It should also check that an unparsable value still leaves "workDate" out.